The selector's fallback path should mark a Compose semantics node as a heading, but the semantics helper object offers no way to do that from Java. Any kind that reaches the fallback should set the heading flag on its receiver and return normally, so the node reads as a heading.

SemanticsProperties is a set of Java-callable static wrappers over Compose semantics setters: liveRegion, imeAction, textSelectionRange and others. SelectorFunction's default branch, which per its comment catches any kind outside 0 to 28, calls into this object with the receiver and an int 0. No heading wrapper exists yet, so that branch has nothing to call. Unlike the other entries, heading is an extension function with no value, not a property you assign. The wrapper therefore has to call receiver.heading() rather than set a field.

I keep the trailing int parameter so the signature matches the existing call site. Its purpose is unclear; I document it as unused and ignore it. I add the heading import next to the others. A test should call the default kind on a real SemanticsPropertyReceiver and check two things: that the node's configuration has the heading property set, and that Unit comes back. It should also check that a non-zero int changes nothing.